The editor keeps the search options (match case, regex mode, search keyword, replacement) in state whose names say something else: undo and redo availability, auto-capitalisation, font family, language tag, spell check. Find, replace and the search dialog read as if they checked undo state. These should carry names that match their meaning, with search behaviour left exactly as it is.

In the find task, a backward search picks regex or plain text from `isRedoAvailable()`, and case sensitivity comes from `isUndoAvailable()`. In the view, those getters just return `autoCapEnabled` and `canUndo`. The keyword is stored through `setFontFamily` and read back by `getSearchText`. The replacement goes in through `setLanguageTag`, and the flags through `setSpellCheckEnabled` and `setAutoCapEnabled`. Nothing is broken at runtime, but anyone reading `FindTextTask` would think it branches on undo history. Someone adding real undo support could easily reuse these names and silently break search.

I want a straight rename of the three fields and their getters and setters to `matchCase`, `regexSearch` and `searchText`, plus `setReplaceText`. Keeping the old names as aliases would leave the confusion in place, so I won't. The callers to update are the find task, the click listener that stores the dialog values, the activity's dialog, replace and replace-all paths, and the tests. I still need to search the project for any other uses of the old names, especially anything that really expects undo or font meaning. The existing replace-before-cursor test, rewritten with the new setters, should still pass unchanged, which shows behaviour is preserved.